Server addresses are hardcoded as full literal strings in many activities, fragments and background tasks, including the admin video edit screen. The video add/delete endpoints and the legal-notice page each repeat the domain inline. Moving the backend, or pointing the app at a different server, means hunting through every file and risks missing one. Every server URL should be defined in one place, so the domain and endpoint paths can be changed in a single spot.

Today the admin video editing activity builds its server URLs directly in code. The legal-notice dialog creates a fresh WebView on every tap and loads a fully qualified page address. The delete and add background tasks call jsonParser.makeHttpRequest with literal addresses for adminVideoEliminar.php and adminVideoAnadir.php, posting the same parameter map, which includes Version_OS and Device_Model. Other screens do the same thing, and the literals do not even agree on the host. That shows how easily these strings drift apart.

I want a single Urls class in es.melsatia. It holds a base URL_DOMINIO plus named endpoint constants. Here I import it and use URL_VIDEOS_DELETE and URL_VIDEOS_ADD for the two requests. The dialog concatenates URL_DOMINIO with "avisoLegalDialog.html", so URL_DOMINIO must end with a slash. A per-file constant would only move the duplication around, and a build-config field would add ceremony for what is plain string data. Request method, parameters and response handling stay exactly as they are; only the URL source changes.

The same replacement has to happen in the other files that hit the backend: news, components, version check, parameters, image reports and component unlinking. Classes outside es.melsatia need the import. A test should pin down that each constant resolves to the expected full path, that URL_DOMINIO joined with a relative path produces exactly one slash, and that the video add and delete endpoints keep their admin paths.